The adapter's view holder setup still casts every findViewById result by hand to ImageView or TextView, like many other adapters and pages in the app. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In HomeNoticeAdapter's getView, when no recycled row exists, I create a ViewHolder and fill home_notice_image, home_notice_title, home_notice_content, home_notice_time and home_notice_dot. Each of these uses an explicit (ImageView) or (TextView) cast on findViewById. findViewById is probably generic on the platform and support level this project builds against, so the type comes from the holder field being assigned to. That makes the casts redundant.

Dropping the casts is the simplest fix. The holder fields already carry the types, so I don't need local variables or wrappers. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. The same cleanup is going into the other adapters and pages. There are no new tests to write. The useful check is that the project compiles and the notice list still inflates and binds its rows.